The outermost package keeps its uuid and xmi-id lookup tables as generic resolving-proxy maps, and much of the code reaches past them into their inner maps to read raw entries, iterate them, or remove proxies. The one method that tunes the uuid map's size/access flags only works if the inner map happens to be a particular wrapper around an object-access map; otherwise it throws ClassCastException. I want both tables to be the project's dedicated MDF object map, with direct unfiltered reads and proxy insert/remove, so nothing depends on the internal layering anymore and the fragile flag method goes away.

Right now `_uuid2element` and `_xmiid2element` are `ResolvingProxyMap`s built around an `ObjectAccessMap` with an `MDFObjectAccessFilter`. The normal `put` is used for proxies, but nearly every other access goes through `getInnerMap()`: the unregister guards check whether the raw value is an `MDFObject`, the proxy factories refuse to proxy an existing object, `getProxy`, `getProxyByUuid`, `getUnresolvedObjectByXmiid`, `deleteProxy`/`deleteProxyByUuid`, the uuid/xmiid change helpers, the read-access triple collection, the scope reset and the proxy serialisation all read, iterate or remove on the inner map directly. `setUUIDMapConrolFlag` is worse: it casts the inner map to `TimeSliceSensitiveMap`, then its wrapped collection to `ObjectAccessMap`, and its own comment admits either cast can throw.

The root issue is that callers need an "unfiltered" view and proxy bookkeeping, but the map type offers neither, so everyone reaches through it. `MDFObjectMap` in `ru.jallezo.mdf.impl.outermost` probably already covers this: it takes the package, the access filter and a map type (`UUID` or `XMID`), and exposes `getUnfiltered`, `getUnfilteredElements`, `putProxy` and `removeProxy`. I'll check its signatures before switching. Using it puts the layering knowledge in one class instead of spreading casts through this file. I could instead add an accessor for the wrapped `ObjectAccessMap` and keep the old structure. That would still tie this class to the wrapper chain, and the flag method would keep its cast risk, so I'd rather drop it.

The swap is mechanical. Every `getInnerMap().get(k)` becomes `getUnfiltered(k)`. Every `getInnerMap().remove(k)` on a proxy path becomes `removeProxy(k)`, and `addProxyToMaps` uses `putProxy`. Iterations over `entrySet()` or `values()` become loops over `getUnfilteredElements()`. In the triple collection I rename the proxy local to `proxy`, because the loop variable is now called `value`. The fields lose `final`, and the `ObjectAccessMap` import goes.

`setUUIDMapConrolFlag` is public, so I still need to check for callers elsewhere in the project before deleting it. If there are any, they have to move to whatever `MDFObjectMap` offers.

Some edge cases need care. In the proxy serialisation the old loop was typed as `Entry<String, MDFObject>`, so the non-proxy branch silently assumed an `MDFObject`. Now I cast `(MDFObject) entry` explicitly. A value of any other type would still fail there, just as visibly as before. The unregister guards must keep their behaviour: they return early unless the raw entry is an `MDFObject`, evaluated inside `execWithAuthorityManagementDisabled`, so `getUnfiltered` has to really bypass the access filter. The same holds for `createMDFObjectProxy` and `createNoReadAccessProxy`, which must still throw when an object already sits under the xmiid. The uuid/xmiid change helpers remove the old key before mutating the proxy. `removeProxy` probably only drops proxy entries, which matches these call sites, but I'll confirm it doesn't refuse keys in some state I haven't considered.

Tests should check the following. A proxy added via `addProxyToMaps` is found by `getProxy` and `getProxyByUuid`. After `changeProxyUuid`/xmiid changes the old key is gone and the new key resolves. `deleteProxy` clears both maps. Creating a proxy over an existing object still throws. The read-access listing and the scope reset still visit both objects and proxies. Serialisation still writes every proxy and, with proxy generation enabled, synthesises proxies for objects outside the save set. Lookups that ought to bypass the access filter should still find entries the filter would hide.